The map screen keeps receiving fused location updates after the user leaves it. The updates are never cancelled, so the screen keeps recentring a camera nobody is looking at, and it probably keeps the destroyed screen alive. Separately, tapping the screen's button before the map has finished loading can crash, because the click handler assumes the map is already there. Updates should stop when the screen goes away, and early taps should be ignored quietly.

Right now the activity calls mFusedLocationProviderClient.requestLocationUpdates with an anonymous LocationCallback. That callback runs on the main looper and recentres the camera on every fix. Nothing keeps a reference to it, so removeLocationUpdates can never be called, and the subscription outlives the activity. The doc comment on mGoogleMap also says onClick dereferences the map and expects onMapReady to have run first. That expectation is false whenever the user taps the button early.

My plan is to keep the callback in a field, mLocationCallback, assigned at the point where it is passed to requestLocationUpdates. Then I override onDestroy to call removeLocationUpdates with it before super.onDestroy(). The null check matters because the request sits on a path that may never run, for example if permission is refused or the map never arrives. In that case there is nothing to remove. I tie the cleanup to onDestroy and not onPause. That way the existing behaviour stays the same while the screen is only in the background, and the updates stop exactly when the screen dies. For onClick, the least invasive fix is an early return while mGoogleMap is null, and I update the comment so it describes that. setGoogleMapButton keeps its current assumption that the map has been delivered.

The splash screen's delayed runnable has the same lifetime problem, so I'm fixing that alongside this. A test should pin down three things: no further camera moves happen after the activity is destroyed, destroying the activity before any request was made does not throw, and a button tap before onMapReady is a no-op.